The thread tests for failed photo replies on a phone repeat the same setup three times. Each one opens Welcome's thread, makes the file server answer 500, sends a gallery photo and waits for the fail text. One test checks only that the fail text and retry appear, and the retry test checks this again before tapping. The duplication makes the tests noisy and easy to let drift apart. I want a single shared way to reach "a failed photo reply is showing" and the redundant test folded into the retry test, with the same behaviour still covered.

Right now three tests in ChannelThreadFragmentTest each open Welcome's thread by hand. Each one builds a FragmentActivity with Robolectric and calls openWelcomesThread on ChannelTestRoom.openChannel with ids[0], CLIENT_CHANNEL and 13L. Each then calls http.failNext("/esp/files", 500, 1), sends gallery item 0 and waits until the fail text shows. The first test, onAPhoneAPhotoReplyWhoseUploadFailsShowsItsFailTextAndRetryInTheOpenThread, does nothing beyond that. It waits for fail text and retry to be on screen, asserts the adapter has one item, and asserts the condition holds. The retry test repeats that wait before it checks the retry's size and taps it. The delete test writes its own inline version of the fail-text wait.

The cause is plain copy-paste. The same sequence of setup, forced failure, send and wait sits in three places. The "fail text is on screen" check also exists as two slightly different lambdas: one called failShows in the retry test, and an inline findViewById check in the delete test. If the failure setup ever changes, for example the number of failing calls or the endpoint, all three copies have to be changed together.

I plan to pull the whole sequence into one private helper that returns the thread once the fail text is showing. The fail-text check becomes a static helper that takes the replies view. The retry test already needs that check after tapping, to confirm the text goes away, so a named method reads better than capturing a lambda. I keep `screen` assigned inside the helper, because teardown probably relies on that field. The helper takes the ids as a parameter rather than calling channelWithPhotosInTheGallery itself. The retry test needs ids[0] and ids[1] to query server.replyTypes, while the delete test can pass the call straight in.

The standalone "shows fail text and retry" test then becomes fully redundant. The retry test reaches the same state and makes stronger claims. So I delete the standalone test and move its "the thread lists the photo" assertion into the retry test. That assertion goes right after the helper returns and before the retry wait, so the single-item count is still checked. The retry test still waits for retry_send_btn to be on screen. The helper only guarantees the fail text, and the retry may lay out on a later pass.

One subtlety concerns the delete test. It previously waited only on the fail text, then read cancel_send_btn straight away. The helper waits on exactly the same condition, so its behaviour is unchanged. I do not add a wait on the delete button there, because that test never had one. The retry test previously ran a combined wait for fail text and retry. It now runs two sequential waits, which covers the same state.

No production code changes. What the tests must still pin down is this. A failed photo upload yields exactly one reply row. That row shows the fail text and a fingertip-sized retry with a label. Tapping retry makes the server record one FILE reply and clears the fail text. The delete path also still starts from a visible fail text. I need to check that the class still compiles with the removed test's imports. Arrays, assertEquals and assertTrue are still used elsewhere, so nothing should go unused.